The cost set-up result history list's data provider is hard to read. Its getData override takes parameters named arg0 and arg1, and the last row of the page and its id are held in variables called dynamicObject and sysId, which hide what they mean. The sort order in setFilter also passes through a throwaway local. I want clearer names and simpler code, with the ordering and the labelling behaviour unchanged.

Today setFilter stores "createtime desc" in a final local and then passes it to e.setOrderBy. The provider's getData(arg0, arg1) calls super.getData with those arguments and returns an empty page as it is. Otherwise it takes the last row and reads its id into sysId. It then gives that row the "生成成本分摊结构" label and every other row on the page the custom label. The comments already say the decision is made per page. The vague names are the only problem, so this is a rename, not a logic change. Other plugins in the module get the same kind of cleanup, such as field-key constants in CostGenerateSchemePlugin and clearer booleans in CostAllocationList.

I'll rename the parameters to start and limit, and they are passed straight through to super.getData. The last row becomes lastRow and its id lastRowId, and the comparison in the loop uses the new name. The order string goes inline. I'm keeping the empty check before rows.size()-1 is read, because removing it would break empty pages. Nothing outside this class depends on these local names. A test should still show that, on a non-empty page, only the last row gets the generated label and the other rows get the custom one. It should also show that an empty page comes back untouched.